The deposit calculator screen's comments name a class, ResultHandler, as the one that reads the result fields back on the main thread and dismisses the progress dialog. The handler is actually named ResultHandler13, so readers searching for it hit a dead end. The local inflater variable in onCreate also has an unclear name. Comments and names should match the real code, with no change in behaviour.

Today the class comment on depositcalculator says that DepositClickListener and MaturityFetchThread fill the fields and that ResultHandler reads them back. The comment above setCancelable(false) on progressDialog59 likewise says ResultHandler dismisses the dialog. The handler appears to be ResultHandler13, so both comments point at a name that does not exist. Before I edit them, I will confirm that ResultHandler13 is the class this screen actually uses. I could rename the class to match the comments. That would touch its declaration and every reference to it, though, and it goes beyond a documentation fix. Correcting the comments keeps this a text-only edit.

In onCreate, the local mInflater1 is used once to inflate R.layout.depositcalculator. I will rename it to inflater, which matches the name cashwithdraw's cleanup uses for the same variable. It is a plain local, so the rename cannot conflict with a field, and the inflated content view, setContentView call and findViewById lookups stay exactly as they are. There is no logic change, so there is no new behaviour for a test to pin down. The screen only needs to build and still inflate its layout and show the non-cancelable progress dialog as before.